Rotating the device while creating a new absence discards any attachment already added, because the unsaved entry's files are deleted whenever the screen is torn down. Attachments of an unsaved absence should survive a rotation and be discarded only when the user actually leaves without saving.

Today onDestroy in AbsencesNewActivity unconditionally deletes the folder returned by FileHandler.getAbsencesFilesDir(this, 0L). That folder holds attachments for an absence that is not yet saved; after a successful save, saveReceipts has already renamed it to the new absence's folder. The trouble is that onDestroy also runs on a configuration change. A rotation therefore wipes the user's pending attachments, even though the recreated screen is meant to carry on with them. The fix is to delete only when isFinishing() is true. That separates a real close from a rotation without adding any state of my own. I update the comment to say that a rotation keeps the files.

The same pattern appears in the expenses, tanks and message screens, so they get the same guard. A Robolectric test should write a file into folder 0 and call recreate(), then assert that the file still exists. It should then call finish() and destroy the activity, and assert that the file is gone.